The permission screen still checks and requests runtime permissions through a project-local compat helper whose behaviour is hard to follow, and the permission-request type it uses is imported from a package that no longer matches where that type lives. The screen should use the standard Android support-library permission calls, so it builds against the current package layout and stays consistent with the rest of the app. Users should see the same location permission prompts and flow as today.

PermissionActivity walks its pending permission entries twice, once inside a nested loop and once in the request path. Each time it keeps only those where PermissionHelper.checkSelfPermission does not return PackageManager.PERMISSION_GRANTED. It then turns the remaining permission strings into an array and passes them to PermissionHelper.requestPermissions in a single request under REQUEST_CODE_PERMISSION_LOCATION, which is the code onRequestPermissionsResult matches. The helper lives in an unclear `compat` package. Nearby code is moving from similar opaque helpers to named library APIs, such as ContextCompat.getColor and CustomTabsIntent.Builder, so keeping this one would leave the activity tied to something nobody can read.

I will switch the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. They take the same arguments, so the filtering conditions, the array building and the request code all stay as they are. I will not rewrite the flow around the activity result APIs, because that would disturb onRequestPermissionsResult and the popup handling for no gain. The PermissionRequest import moves from `permission` to `permissions`. I still need to confirm the class exists there and that other callers use the same path. I also need to check whether compat.PermissionHelper has any callers left before anyone deletes it. A test should pin down two things. When every permission is already granted, no request is made. When some are missing, exactly one request goes out under REQUEST_CODE_PERMISSION_LOCATION and it holds only the missing permissions.